Network calls in the MelveRen launcher still get their Retrofit services through the old per-interface `ApiService.getInstance` lookup. The rest of the app is moving to a single shared client accessor, so the authenticated room open and operate calls should use it too. Open and operate behaviour and the loading indicator must not change.

Right now `MelveRenLauncher` builds its `AuthRoomApi` calls with `ApiService.getInstance(AuthRoomApi::class.java)`. It does this for `openAuthRoom(roomId)`, which goes through `enqueueWithBaseResponse(showLoading = showLoading)`. It does it again inside the permission-granted callback for `operateAuthRoom("", roomId, 3)`, which uses a plain Retrofit `Callback<MelveRenRoom?>`. Other repositories and presenters are being switched to `network.ApiClientManager.getService(...)`. Keeping this file on the old entry point would leave two ways of creating services. It would also keep the file tied to the old lookup, which may be on its way out.

I am changing both call sites to `ApiClientManager.getService(AuthRoomApi::class.java)` and adding the import. Following the other migrated files, I pass `showLoading` to `enqueueWithBaseResponse` as a positional argument instead of a named one. It is probably the first parameter, but I still need to check the signature so the value isn't passed to the wrong parameter. I'm keeping the null-safe `call?.` and `call3?.` as they are, because I haven't confirmed that `getService` returns a non-null value. The `ApiService` import may no longer be needed and should get a look. A test should check that `openAuthRoom` still calls the callback with `(true, bean)` on success and that the loading flag still reaches the enqueue helper.